In EngineView, the engine drop-down is built with a bare integer literal, 2, as the adapter's mode argument. A reader cannot tell which placement behaviour that selects without opening the adapter class. I'd like the intent to be readable at the call site, with the drop-down behaving exactly as it does now.

EngineView builds its engine list and hands it to a ConvenientArrayAdapter along with a layout, the list, the mode value 2, and customEngine() as an extra entry. The adapter apparently draws its own label for entries whose id is zero or below and disables the placeholder. The literal 2 gives no hint of what it means. ConvenientArrayAdapter probably already defines named mode constants, and MODE_ADD_BOTTOM most likely stands for 2, which would put the custom entry after the listed engines. I still need to open the adapter and confirm that MODE_ADD_BOTTOM really equals 2. If it has a different value, the extra entry would move and the drop-down's order would change.

Using the existing constant is better than adding a local one or a comment, because it stays tied to the adapter's definition. No other call sites need to change here, though other uses of a bare 2 elsewhere may be worth checking. The existing expectation a test should pin down is that the custom engine entry still appears at the bottom, after the default engine and the others.